The dialog classes in the dialog package use bare numbers to choose their DialogFragment style and to clear the window background. Because of that, a reader cannot tell which style is meant or whether the transparent background is intended. Replace these magic numbers with the named Android equivalents so the intent is readable, without changing behaviour.

In CheckBoxDialog, onCreate calls setStyle(2, R.style.LpBaseDialog), and the window setup clears the background with new ColorDrawable(0). Both numbers match framework constants. DialogFragment's STYLE_NO_FRAME is 2 and Color.TRANSPARENT is 0, so using the names changes nothing at runtime. FullScreenDialog has the same pattern but passes 1, which is STYLE_NO_TITLE, so that call should become STYLE_NO_TITLE and not STYLE_NO_FRAME. I must not copy one style across both classes. Each class keeps its current style, only written by name.

I need the android.graphics.Color import in both files. The STYLE_ constants are inherited from DialogFragment, so they need no import. I should also look for other dialogs in the package that use the same literals. Since behaviour doesn't change, there is little new to test. A quick check that each dialog still opens with a transparent, frameless or titleless window is enough.